Bitmap loading in BitmapLoadUtils sometimes crashes with a NullPointerException. It fails when clamping the maximum bitmap size to the GPU texture limit, and also on a path that should finish quietly. Loading should just cap the size and return normally, never throwing for no reason.

When maxTextureSize is positive, the code bumps sizeCounter by 89 and stores the result modulo 128 in sizeCounterMirror. If that step is odd, it computes Math.min, dereferences null and throws. So whether clamping succeeds depends on a counter's parity, not on the input. Further down, inside a try block, there is an unreachable `if (false)` guard. After it, the code again calls hashCode on null and throws, where the surrounding flow clearly wants to return. Both are hard crashes with no useful purpose. I'll drop the parity branch so maxBitmapSize is always min(maxBitmapSize, maxTextureSize). I'll replace the null dereference with a plain return.

The counter update itself is harmless, so I'll leave it. Other classes, ObservableConcatMap for example, probably carry similar parity traps that need the same treatment. A test should call the sizing path repeatedly with a positive texture size and assert it never throws. It should check that the clamped value is logged each time, and that the return path completes without an exception.